The lecture-book list picks its layout by product version instead of screen orientation, so the wrong adapter can appear. Also, in landscape an editor has no way to add a book from the list. The list should follow orientation and, in landscape, end with an add entry for editors.

Right now the controller builds its DaysBindable binder with LectureBookAdapterQP when AppContext.isQpVersion() is true and LectureBookAdapter otherwise. That ties the layout to a build flavour, not to how the screen is held. I'll switch the test to AppContext.isPortrait(), so portrait gets the QP adapter and landscape the regular one. When a page of books arrives, the list holds only response.lectureBookArr. I'll append a null item after the books when canEditCourse() is true and the screen is not portrait. The landscape adapter then probably draws that null as the add entry, and portrait keeps its own add button.

The landscape adapter must handle a null item, and other code that walks the list must skip it. That still needs a look. Paging matters too: if every page gets a trailing null, adds could repeat mid-list. canEditCourse() may rely on data a tab hook hands over, which probably explains why tabs now wait for onLoad. Tests should check one add entry, shown only for editors in landscape.